The comment row popup menu and the comment detail page menu are built from two identical copies of the same code. Each copy makes the dark, rounded bar and fills it with white, padded text items that close the popup and report the tapped item with the row's position and view. Any tweak to the look or the tap handling has to be made twice, and the two menus can drift apart. I want one shared way to build the bar and its items, used by both menus. Both menus must look and behave exactly as they do now.

Today, in CommentPopupHelper, the row menu fills a Menu with items like "推荐为精彩评论" and then builds its strip by hand. It creates a LinearLayout with a GradientDrawable background (corner radius of 4 dip, colour argb 0xe6,0x22,0x22,0x22), wraps it in a CommentPopupWindow, and loops over the menu. For each item it adds a white TextView with 10 dip padding whose click dismisses the window and calls listener.onAdapterMenuSelected(item, position, v) if the listener is not null. CommentMenuHelper.showMenu repeats the same steps line for line, except that it wraps the bar in a CommentMenuPopup.

The two copies differ only in the popup type that gets dismissed. I plan to pull the shared work into two public static methods on CommentPopupHelper. newBar(Context) returns the styled LinearLayout. addItems(bar, menu, popup, listener, position, v) adds the text items and takes the context from bar.getContext(). I split these into two methods, not one, because both callers need to create their own popup around the bar before the items can be wired to dismiss it. Each caller also keeps its own measuring and positioning, which do differ. A single "build the whole popup" method would have to know about both popup classes and both placement rules.

addItems takes the popup as a CommentMenuPopup. The row menu passes its CommentPopupWindow there, so CommentPopupWindow has to be assignable to CommentMenuPopup. I still need to check that hierarchy, and that its dismiss() does what the row menu's direct call does today. If it doesn't, the parameter type needs rethinking.

In CommentMenuHelper, the bar and item code goes away, along with the imports it used: Color, GradientDrawable, MenuItem, TextView and DisplayUtils. An import of CommentPopupHelper comes in. The final modifiers on listener, v and position in showMenu can go, because the anonymous click listener now lives inside addItems, where the parameters are final. In CommentPopupHelper, the CommentMenuPopup import is needed for the new signature. Colours, radius, padding and the null check on listener must stay byte-for-byte the same so that neither menu changes visibly. The bar.measure call still follows, after the items are added, so measured sizes stay as they were. An empty menu still yields an empty bar, as before.

A test should pin down a few things:
- newBar returns a LinearLayout whose background is a GradientDrawable with the expected colour and radius.
- addItems adds one TextView per menu item, in menu order, with matching titles, white text and equal padding.
- Clicking an item dismisses the given popup and calls onAdapterMenuSelected with that item, the position and the view.
- A null listener only dismisses, without throwing.

Running both menus' showMenu paths would confirm that each still measures and shows a bar with the same children as before.